The MQTT response observer for the recordings screen logs through an opaque `a` method on `Timber.Forest` instead of Timber's ordinary debug call. These logs are the trace for media commands: the visibility flag, the received command and its status, each raw setting value, and the lullaby file stored in preferences. Nobody reading the code can tell what level they log at. They should be plain debug-level Timber calls, matching the other MQTT observers and the media list activity, so they reach the debug tree and read like the rest of the app's logging. Observer behaviour must not change.

`MqttResponseObserver` handles MQTT responses for `RecordingsFragment`. Once it has a non-null response, it logs the fragment's `isVisibleToUser` flag and then a line built by `HubbleUtils.logAndCreateBuilder` with the command and the status codes. It dismisses the progress dialog and branches on the command. In the download, delete and current-media branches it logs the raw setting value before reading it. The current-media branch also logs an "exception occured while processing media response" line when splitting the fields fails. When a file name is stored under "playing_media", it logs "storing current media in shared pref:". Every one of these calls goes through `Timber.Forest.a(...)`.

The trouble is the method name. `a` says nothing about priority, and the rest of the code, which is moving to the same convention, logs these same kinds of messages with `Timber.Forest.d`. That covers the audiobook, audiobook library and lullaby library observers, plus `onPlaylistCreated` in the media list activity. I want this file to use the normal debug entry point too, so its output is filtered and routed like the others and the code can be read without guessing.

The fix is a straight rename at each call site from `a` to `d`, keeping the arguments exactly as they are. Most calls pass `new Object[0]`, and the one builder call passes one string. Both fit Timber's `d(String, Object...)`. The sibling observers also rewrite `Timber.a` references into `Timber.Forest`. This file already writes `Timber.Forest` everywhere, including the argument passed to `logAndCreateBuilder`, so that part of the work doesn't apply here. I'm not touching `HubbleUtils.logAndCreateBuilder`. It receives the forest and probably logs the format string itself, but how it logs is a separate question that still needs a look.

Edge cases come from what the messages contain. Setting values come from the device and could contain `%`. With an empty argument array, Timber probably skips formatting, so that should not change in practice, but it is worth confirming. In the delete branch and the current-media branch, the value is logged before any null check, so `d` may receive null. In the download branch, `.trim()` runs before logging, so a null value would already fail there. I am leaving that ordering alone. I still need to check that `d` with a null message does nothing harmful, as `a` presumably did. The snackbar, preference and `isVisibleToUser` logic between the log calls must stay byte-for-byte the same.

Other call sites still need a sweep. Several files are being updated together, and any remaining `Timber.Forest.a` or `Timber.a` elsewhere in the project will either stop compiling or keep the old naming. So I'll search the project once and fix each one the same way, without changing any message text. The misspelling "occured" stays as it is, because someone may be grepping logs for it.

For tests, I would plant a recording `Timber.Tree` and feed the observer a response event for each command: download, delete and current media. Then I'd assert that the expected messages arrive at debug priority with unchanged text. That includes the setting value and the "storing current media in shared pref:" line followed by the file name. The same tests should pin down that behaviour holds. The progress dialog is dismissed, a "-7" download reply still shows the download-failed plus memory-full message, and the playing media is still written to preferences only when the file name is not empty.